Tapping 清除缓存 (clear cache) in Settings should delete the cached pictures and nothing else. Today the pictures are kept in the same place as the saved login information, so clearing the cache probably also removes the user file, and on the next start the app no longer knows who is logged in. The wanted outcome: clearing the cache empties the picture cache, the size shown next to it reflects those pictures, and the user stays logged in.

In UILApplication.onCreate the image loader is initialised with only a thread pool size of 3, so it falls back to its default disk cache location, which is probably the app's general cache directory. The user information that readUserInfo loads probably sits in that same directory. So whatever 清除缓存 does to the picture cache's directory likely also hits the user file, and the login disappears. The root cause is the shared location, not the clearing itself.

I could teach the clear routine to skip the user file, or move the user file elsewhere, but both spread knowledge of that file into unrelated code and leave other stray files at risk. It is simpler to give the pictures a folder of their own. I will pass an UnlimitedDiskCache built on StorageUtils.getIndividualCacheDirectory(this) to the configuration. Then "the cache" in Settings is exactly that folder, and the user file beside it is never touched. I still need to check that the clearing and size code in the settings screen goes through the loader's disk cache and not a hard-coded path.

The test has to get past the fact that the loader is set up only once per process. So it destroys the ImageLoader and calls onCreate again before reading getDiskCache().getDirectory(). It then writes a 2048-byte file into that folder, opens SettingActivity and expects tv_qqhc to read "2.00K". It clicks rl_qqhc, confirms with bt_sure in the latest dialog, and checks that the folder is empty. Finally it calls readUserInfo again and checks that getUid still equals TestSupport.LOGIN_UID.